Across the app, Android API calls pass bare literals where the platform offers named constants: preference modes as 0, toast durations as 0, SDK levels as raw numbers, HTTP status 200, and intent actions or class names as strings. The code is hard to read and breaks quietly on renames. I want the named forms used, with behaviour unchanged.

In MainActivity's service check, I loop over getRunningServices(50) and compare each service's getShortClassName() with the hard-coded string "com.taldadex.sleepcare.mqtt.PushService". If PushService ever moves or is renamed, that string goes stale and the compiler says nothing. Comparing with PushService.class.getName() ties the check to the class itself. The same method opens the "PushService" preferences twice with mode 0, and a comment opens by explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, so that remark can go.

The constant has the same value as the literal, so the preference file and its "userName" and "isStarted" keys stay the same. PushService, SettingActivity, MeFragment and LoginActivity get the same treatment. That covers modes, Toast.LENGTH_SHORT, Build.VERSION_CODES.O and M, HttpURLConnection.HTTP_OK and Intent.ACTION_VIEW. Whether getShortClassName() really returns the fully qualified name still needs a look. That match decided isServiceRunning before this work, and it still does. A test should confirm that isServiceRunning still turns true while PushService runs, and that the stored user name round-trips between MainActivity and PushService.